The update-banner behaviour is split between the account view model and a UI action dispatcher. "Check for updates" and "dismiss" are written out inside the dispatcher's numbered cases, reaching into view-model state and the updater directly. The new settings and notification panels need the same actions, and copying that logic again would let the copies drift apart. The view model should own these actions so every caller gets identical behaviour: a check never starts twice, a new check clears an earlier dismissal, and dismissing also clears the stored install state. The vague name of the upload-reset action should describe what it does.

Right now ReceiverActionReference switches on kind. Kind 10 casts the receiver to AccountViewModel and reads updateState, casting it to UpdateState to see whether a check is running. If none is, it sets updateDismissed to false and launches an UpdateCheckTask on the view model's scope. Kind 12 sets updateDismissed to true and calls Updater.clearInstallState(). Kinds 2, 3 and 14 call secondaryAction(), a name that says nothing. Kind 11 launches BackgroundTask without checking whether one is already running. Because the update logic sits inside the dispatcher, anything else that wants a "check" or "Later" button has to repeat it.

I'm moving that logic into AccountViewModel. checkForUpdates() returns early when updaterState reports that a check is running, clears updateDismissed, and launches ManualUpdateCheck. hideUpdateBanner() sets the flag and clears the install state. The dispatcher cases then become one-line delegations. The order inside checkForUpdates stays the same: the dismissed flag is reset before the check starts, so an earlier "Later" does not hide a fresh result. Kind 11 keeps launching without a guard. It now launches SyncCoroutine. I'm not adding a guard there because that would change behaviour, and this work is meant to move code, not change it. The upload-reset action becomes resetUploadState() at all three call sites. I still need to confirm that the view model defines it under that name and that nothing else calls secondaryAction. With the inlined code gone, the imports for UpdateState, Updater, UpdateCheckTask and BackgroundTask are no longer needed in this file.

Tests should cover four things. Invoking kind 10 while a check is running does nothing and leaves updateDismissed unchanged. Invoking it when idle clears updateDismissed and starts exactly one check. Kind 12 sets updateDismissed to true and clears the install state. Kinds 2, 3 and 14 reset the upload state.